The Legend Trade data and action payloads each use their own writeBlob/readBlob helpers to encode their JSON body. The same JSON encoding is wanted from one common implementation shared with the other mods' network code. Then every payload encodes JSON identically and fixes land in one place.

Right now LtDataPayload's CODEC writes the kind string with method_10814. It then hands the JSON to writeBlob, and on read it takes method_19772 followed by readBlob. LtActionPayload does the same with its action string. Those blob helpers probably live somewhere in the torvavex network package. They duplicate logic that is wanted in a single shared JsonBlob object in dev.braralin.network. I'm switching both payloads to JsonBlob.write and JsonBlob.read rather than keeping the local pair. The alternative, plain method_10788/method_10800 with a max length like BannerRollPayload uses, would cap JSON size and change the wire format.

The leading string field stays as it is, and only the body encoding moves. I still need to check whether the old writeBlob/readBlob have any other callers before deleting them. I also need to confirm JsonBlob's format matches theirs byte for byte. If it doesn't, client and server must update together. A test should round-trip both payloads through CODEC, with empty JSON and with JSON large enough to go past any single-string limit.